The app's Android version checks compare the SDK level against bare numbers, such as 21 for the status bar colour in App and 28 for ending calls in BleManager. That makes it hard to see which Android release each branch targets. The checks should name the release they mean and behave exactly as before.

In App's startup code, the status bar is styled only when Utils.getSDKInt() is at least 21. Inside that block the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a status bar colour of greyBackground. The number 21 only makes sense if you know it is Lollipop. BleManager.endCall has the same problem with 28, which has a comment (9.0及以上, "9.0 and above") but no constant. I'll use Build.VERSION_CODES.LOLLIPOP here, with the matching import of android.os.Build, and Build.VERSION_CODES.P in BleManager. Both constants equal the old literals, so the >= comparisons and the boundaries stay the same.

I'm keeping Utils.getSDKInt() and not switching to Build.VERSION.SDK_INT. It probably wraps the same value, but I haven't checked, and this change is only about readability. Other places that still use raw SDK numbers deserve a look. There is no new logic to test beyond confirming that the colour is applied on API 21 and later and skipped below it.